The racing session collector assumes every session-update event carries a session. Some updates arrive with the session never filled in, and handling them crashes or misbehaves. Such empty updates should be ignored: no reset, no session update and no timer change.

Right now the collector, on GameRacingSessionUpdated, hands event.session straight to gameCache.mapSessionAttributes. It compares the resulting sessionId with manager.session to decide whether to clear bets and emit SessionReset, then calls updateSession and reschedules the time-left job from session.timeLeft. The event's session is becoming nullable, so the code has to decide what an absent session means. An empty session carries nothing to apply. The right place to drop it is before the sessionId comparison. Otherwise a null-derived id would not match the current one, and a spurious SessionReset would wipe bets. So I bail out early with an elvis return and keep the non-null local `session` for the timeLeft read. The mapping call becomes gameCache.map(session), so the cache's method is probably being renamed or overloaded alongside this, and that needs checking.

A test should send an update whose session is null and assert four things: no SessionReset is emitted, bets stay intact, the session is not updated, and any existing timeLeftJob is left running. A second test should check that a populated session still resets on a new id and reschedules the timer.